The recurring-profile edit screen's data binding no longer fits the recurring model and editor it talks to. The schedule, profile and editor now expose their data through getters and a full-argument copy, and the frequency options have new names, but this binding still uses the old mask-based copy helpers, direct field reads and old option names. Its writes and reads need to match the current model, so that the profile name, number prefix, occurrences and repeat-interval fields keep working. Each edit must change only its own field, and the rest of the profile must stay unchanged.

The binding has four inverse listeners, for occurrences, profile name, number prefix and frequency count. Each rebuilds the dirty profile through a static RecurringProfileDto.copyWith, with a nested RecurringScheduleDto.copyWith inside it. Which arguments count as given is decided by trailing integer masks: 959, 1021, 1019 and 1007 for the schedule, and 125 for the outer profile. The rest are nulls and zeros. The forward binding reads public fields such as editor.editable, editor.frequency and schedule.numberPrefix, and calls hasStarted(), dateText(), frequencyCount() and profile(). It also compares against FrequencyOption.Weekly, Monthly and CustomFrequency. None of this lines up with the model as it stands now. The other bindings that edit recurring profiles, statement notes and payment details are moving the same way.

I'll rebuild the dirty value with the instance copy on the profile and on its schedule, passing every argument explicitly. Each unchanged field is passed its current getter value, and only the edited field gets the new input. I could keep the mask style and just recompute the bits, but that repeats exactly what made the old code opaque: a wrong bit silently keeps or drops a field, and nothing at the call site shows which. Spelling out every argument is verbose, but a reviewer can check it by position. For the schedule that order is send type, profile name, number prefix, start date, frequency count, frequency type, occurrences, due-after, due-after value, and the summed-data occurrences count. The outer profile passes its hash, the new schedule, info, from, to, line items and pricing items. With no masks left, the RecurringScheduleDto import can go.

On the read side, each accessor maps to its getter: isEditable(), getFormattedStartDate(), getRepeatInterval() in place of frequencyCount(), getSelectedFrequency(), getActiveProfile() in place of profile(), and getRecurringX() on the schedule. FrequencyType.value() becomes getValue(). The frequency-label chain has to follow the renamed options: WeeklyFrequency, MonthlyFrequency, QuarterlyFrequency, SemiAnnualFrequency, YearlyFrequency and Custom. Otherwise a real option falls through to NoWhenBranchMatchedException. The customFrequency instanceof check needs the same rename.

The one read without a direct counterpart is "started". I plan to derive it from the original profile's schedule, as getSumDataRecurringOccurrences() > 0. I believe that is what hasStarted() meant, but I should check it against the editor to be sure. If the editor tracks the start some other way, the started-dependent UI would change without any warning.

Edge cases to keep intact include the fallback in the int parses. Unparseable occurrences text falls back to the dirty schedule's current occurrences. Unparseable interval text falls back to the editor's repeat interval, so a half-typed value does not reset the count. A null number prefix must still show as an empty string. A null send type must still clear the radio group with -1. Every copy must read from the same dirty snapshot fetched just before it, so that an edit does not overwrite a field with stale data. Calling dirty.getSchedule() repeatedly is harmless as long as it returns the same object.

A test should type into each of the four fields and assert that exactly one schedule field changes, with hash, info, parties, line items and pricing items unchanged. It should feed a non-numeric interval and check that occurrences keep their old value. It should bind each frequency option and check the string resource chosen, including the custom flag for Custom. It should also confirm that "started" is true exactly when the original profile has recorded occurrences.